The test for the profile tab's stories-and-highlights page, the Remote Config variant, only checks that the performer's header and the active highlights show up. It says nothing about the story tiles. A tile with no story yet is supposed to open the media picker limited to that tile's kind. For the video tile, that means record video and gallery, and no take photo and no note. Nothing guards this today, so a regression that shows the wrong picker options would go unnoticed. The test should pin this behaviour down.

Today the test signs in a performer, sets the Remote Config default that picks the page with story categories and highlights, and waits for the header and highlight rows. Its last check is that the header's rejected-picture badge is shown. The story tiles in the same list are never touched, even though they drive a user-facing flow. When a tile has no story, tapping it should bring up the media picker trimmed to that tile's kind. I want the test to cover that, and I'm extending this test rather than writing a separate one, because the setup (signed-in performer, flag on, stub server, tall qualifier so the rows lay out) is already here.

I'll find the row holding vVideoStory with the existing shownRow helper and click that view. The performer probably has no video story in the stub data, which is what makes the tile empty. Nothing here confirms that, so I still need to check it. The picker is a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog and wait until it is non-null and showing, because the tap may post asynchronously. Then I'll check that clRecordVideo and clGallery are shown and that clTakePhoto and clNote are not. I'm checking isShown rather than mere presence because the picker layout probably holds every option and hides the ones that don't apply.

The test method's name and the class comment should now mention the story tiles, and the test needs the assertFalse and ShadowDialog imports. There is one edge case. If an earlier dialog were still showing, getLatestDialog could return it. In this test nothing else opens a dialog before the tap, so the latest dialog should be the picker.